When a site finishes loading after the user has already left the screen, the app turns location updates back on even though the screen is stopped. Location then keeps running in the background with no visible screen, which wastes battery. It can also leave a listener registered that nothing will take down. Applying a site that arrives late should leave location in whatever state the screen's lifecycle calls for. Location should run only while the screen is started.

When a site is applied, AppActivity calls stopLocationUpdates() and then startLocationUpdates() unconditionally, so updates restart for the new site. That is fine while the screen is visible. But the site can arrive asynchronously after onStop, and then the unconditional start registers a location listener while the activity is stopped. I will guard the restart with the existing `started` state. Probably that is the flag onStart and onStop keep. When the screen is stopped, the site-apply path only stops updates, and onStart starts them again with the new site when the user returns. I still need to check that onStart really calls startLocationUpdates and sets `started` before this path could run. I prefer this over leaving start alone and having onStop stop again later, because the late arrival comes after onStop and nothing would undo it. I will also update the comment to say that onStart handles the stopped case.

For the test, I open another site first through AppConfig.setInstance. That way location has a site to run for, and a wrong start would actually add a listener. Then I build AppActivity for "harbor" and drive it through create, start, resume, pause and stop straight away. I record the ShadowLocationManager listener count and wait until "harbor" shows up in the RecentPlaces preferences, which marks the site as applied. Then I assert the count is unchanged, and I destroy the controller at the end.